The maintenance-jobs test that checks the applied-actions list and the sold-cars list assumes fixed row positions. It expects today's newly applied car on the first row and "春季保养节" on the last row. It expects today's sold car on the first row of the sold list. When the lists come back in a different order, the test fails even though the correct entries are present. The test should instead confirm that each expected entry appears somewhere in its list, with its name and date matching together on the same row.

Right now the test builds ActionApplyActivity, waits until the action_list adapter has at least two rows, and then reads specific positions. It reads tv_apply_name and tv_apply_phone from index 0, and tv_apply_name from the last index. For CarNewOrOldActivity it reads the name and date TextViews from index 0 only. Those assertions only hold if the adapters keep a particular ordering. The order probably depends on how the data is sorted or merged, which may be changing or may not be stable. What matters for this test is that the new entries show up with the correct date, not where they land.

I'll add a small static helper, rows. It walks every adapter position, inflates each view with getView, and joins the name and date TextViews into a single string such as "name date". Each check then becomes a contains on that list. Joining the two fields per row is the important part: if I checked the names and the dates as separate sets, a name could match a date from a different row and the test would still pass. The action list gets two entries: "朗逸 2019款 1.5L 自动舒适版 " followed by today, and "春季保养节 2024-03-01". The second adds a date check that the old test never made. The sold list gets "大众 朗逸 2019款 日期：" followed by today.

The waits on a count of at least two stay in place, so the lists are populated before the helper runs. The helper needs List and ArrayList imports, and I should look at whether those are already there. I also need to confirm that the seeded "春季保养节" record really carries 2024-03-01 in its phone/date field.